In GenComboBox, the code that appends new entries to the unsorted list keeps the previous array in a local named `dummy`. The name hides what the variable holds. It should be renamed to say it holds the old items, with no change in behaviour.

When sorting is on, this branch clears `boxes`. It builds a new `unsorted` array of length `items.length + unsorted.length`. It copies the previous entries into the front and the new `items` after them, then passes the result to `copyAndSort`. The previous array is held in `dummy`. That name suggests a throwaway value, but the whole branch depends on it. It is the source of the first copy loop and the offset for the second. I'll call it `oldItems` so each loop reads plainly: old entries first, then `items[i - oldItems.length]`.

This is a pure rename inside one block. The loop bounds, the indexing and the later `copyAndSort(unsorted)` call stay exactly as they are. I'm not switching to `System.arraycopy` or a list, because that would mix a behaviour-neutral cleanup with a real rewrite. The same `dummy`/`ppp` kind of cleanup is happening in the error reporter, MOProxy and ElementManager. A test should add items in two batches with sorting on and check that the combined, sorted contents hold every entry from both batches.